On the personal center (mine tab), a guest's avatar tap has no test. A guest's tap should lead to the login screen, not leave them on an empty personal info page. The flow needs a check so it cannot quietly break.

The personal center test only checks that the settings icon opens SettingActivity. Nothing covers a guest tapping the avatar. From the test I intend to write, the expected path is this: img_personal_icon starts PersonalInfoActivity. That activity sees there is no login, finishes itself, and starts LoginMainActivity. I still need to confirm that PersonalInfoActivity really does this, because this is a test-only change.

The test opens the mine tab through JobsB.mineTab(). It first asserts that tv_personal_name reads "未登录", so the guest state is a stated precondition and not an assumption. Then it taps the avatar and uses JobsB.next to pick up the PersonalInfoActivity that was launched. It asserts that the activity is finishing, and then that it started LoginMainActivity. Checking isFinishing pins down that the guest does not stay on the info page. The follow-on login intent is checked separately. This needs a new assertTrue import and imports for both activity classes.